The Samsung OEM transit service can crash with a NullPointerException, or behave unpredictably, when the remote smartcard service disconnects while an operation is in flight. Each entry point (checkStatus, deleteCard, issueCard, preIssueCard, queryCardInfo, queryCplc, recharge) checks that the bound service is present and then uses it later. If a disconnect clears the binding between those two moments, the call fails with a raw NPE and not with the usual startup or remote error. Each operation should act on one consistent view of the binding, so callers only ever get the documented TransitException outcomes.

Right now SamsungService holds the bound AIDL proxy in a plain, non-volatile field, transitOpenService. The ServiceConnection callbacks set it, and something that runs on disconnect sets it back to null. Every public operation follows the same shape. It checks transitOpenService for null and throws TransitException.oemServiceStartupException() if it is missing. Then it builds a parameter map, logs it with Gson, and in a try block calls a method on transitOpenService again, mapping RemoteException to TransitException 10052.

The problem is that the field is read twice, and the work between the two reads is not trivial. deleteCard in particular does a good deal of parameter building before the remote call. The connection callbacks probably run on the main thread, while these methods probably run on worker threads. So a disconnect can null the field after the check passes but before the call, and the second read then throws a NullPointerException that no caller expects. Separately, without volatile there is no guarantee that a worker thread ever sees the value written by the callback thread. A caller could see a stale null after the bind completes, or a stale proxy after disconnect.

My fix has two parts. First, I mark the field volatile so writes from the connection callbacks are visible to caller threads. Second, at the top of each method I read the field once into a final local, openService, and use that local for both the null check and the remote call. That makes check-then-act consistent inside each method. If the service disconnects mid-operation, the call goes to the proxy we already hold. Binder then reports a dead object as a RemoteException, which the existing catch already turns into error 10052. So the outcome is one of the two documented exceptions, never an NPE.

I thought about synchronizing the methods and the callbacks on a shared lock. That would hold a lock across a blocking IPC call and could stall the main-thread callback, so it is worse. An AtomicReference would work, but it adds nothing over volatile here, since we never compare-and-set. The copy-to-local pattern is the smallest change that addresses both the stale read and the null between the two reads.

Edge cases: a method that starts while the field is null still throws the startup exception, exactly as before. Parameter building, logging and the exception codes stay the same. The preIssue naming quirk and the queryCplc variant that takes a map stay as they are. I need to swap every use inside each method body, including the ones deep inside the try blocks in deleteCard and queryCardInfo. A leftover direct read of transitOpenService would bring the race back. The writers in the connection callbacks and the disconnect handler need no change beyond benefiting from volatile. Any other reader of the field in this class still needs a look.

For tests, I would mock ISmartcardOpenService and null the field from another thread between the check and the call. A deterministic way is to have the parameter-building or logging path trigger the disconnect. The test should assert that the original proxy still receives the call and that no NullPointerException comes out. I would also check that a proxy throwing RemoteException (a DeadObjectException) surfaces as TransitException with code 10052. Finally, calling any method with no service bound should still raise the startup exception.